Composable lambdas and callbacks across the UI code end by returning `G2.A_2.a`. It is unclear what that value is, so readers can't tell the lambdas return nothing meaningful. They should return the standard Kotlin unit value, so intent is obvious and consistent everywhere.

Right now `ParentalSetupContent` returns `G2.A_2.a` from two spots. One is the early exit taken when `(changedArg & 3) == 2` and `composer.x()` is true, after `composer.L()`. The other is the normal end of the function, after the `z0.m0_2.b` button call. Both returns are plain "no result" markers for a function-style interface, `T2.e_2`. The opaque name hides that. Other classes use the same value for local `result`/`unit` variables and as arguments to `m(...)` in coroutine-like classes.

I'll replace every occurrence with `kotlin.Unit.INSTANCE`, both returns and variable types, rather than wrapping or aliasing `G2.A_2`. Aliasing would keep the unclear name alive. The callers still need a look to confirm that nothing compares results by identity with `G2.A_2.a`. If something does, it must switch in the same pass, because a mixed state would break those checks. A test should check that both paths in `ParentalSetupContent`, the skip and the full render, return `kotlin.Unit.INSTANCE`.